The Focus tab's switch handlers are called updateFirstToggle, updateSecondToggle and updateThirdToggle. These names say only where each switch sits on screen, not which setting it changes. Each handler should be named for the config field it affects, so readers stop mixing them up and miswiring them.

Today MainScreenCallback dispatches on an index. Case 0 calls updateFirstToggle, which sets masterEnabled. Case 1 calls updateSecondToggle, which sets timerEnabled to the inverse of the switch value. The default case calls updateThirdToggle, which sets remindEnabled. The names hide the meaning, and the inversion in the second handler is especially easy to miss. I am renaming the three in MainScreenKt to updateMasterEnabled, updatePermanentBlock and updateRemindEnabled. The middle one is named for what the user sees: switching "permanent block" on turns the timer off. I am not naming it for timerEnabled, because that would suggest the value goes through unchanged.

The callback's call sites have to change with the Kotlin declarations, since it calls them directly. Any other callers still need a search. The behaviour does not change: the same indices lead to the same config.copy calls, case 2 is left alone, and so is the Boolean unboxing. A test should check that each index still updates the right field. For index 1 it should also check that timerEnabled is set to the opposite of the switch value.